When the same song plays again, the listen history and the recap record it only once. This happens when a song is tapped while it is already playing, or when it repeats. Each time a song begins should count as its own play, so the recap's play counts match what the user actually heard.

ListenHistory watches PlaybackController.currentItemFlow and drops consecutive items whose song has the same url. A song that begins again therefore produces an item that looks the same as the one before it, and nothing new gets recorded. Compared field by field, the published NowPlayingItem for the second start matches the first. I need something in it that changes with each start. Using a timestamp or identity would not work, because publish runs on every player event, so every event would look like a new play. Instead I'll count media item transitions in the player's onMediaItemTransition listener. A replay or a repeat of the same item still fires a transition. The count goes into a volatile `starts` field and is passed into NowPlayingItem as a new `start` field that defaults to 0.

ListenHistory then has to compare on both the url and `start`, and the NowPlayingItem field needs adding. Some transitions may not be real replays, such as ones caused by a playlist change. Those could probably inflate counts, and that still needs a check. The test should tap a playing song again and expect two history entries, with the recap reading "2 plays in this period".